The shared container's fields carry misleading names. `itemRepository` holds a HabitRepository, `syncManager` holds a HabitNotifier, and `roomRepository` holds a HabitRefresher. Callers reading `container.roomRepository.refresh()` can't tell what they are touching. Rename them to match what they actually are.

AppContainer exposes three public final fields whose names don't match their types. `itemRepository` is a HabitRepository. `syncManager` is a HabitNotifier, which gets the context, database, file storage, store, playback controller and policy. `roomRepository` is a HabitRefresher, built from the other two. At call sites this reads badly. The notification receiver, RefreshWorker and TodayModel call `roomRepository.refresh()` or `syncManager.showSuccessNotification(...)`, the test base class and the startup harness read `roomRepository.refreshes` and `syncManager.database`, and nothing there hints at the actual role. I'll name each field after its type's role: `repository`, `notifier`, `refresher`. That is shorter than spelling out the full type name and fits the local `repository` aliases already used in TodayModel and ContainerTest.

This is a pure rename, so construction order and arguments stay the same. The refresher still needs the repository and notifier assigned first, and the comment guarding that order has to use the new names. Every Kotlin reader of the old fields must switch over, including the tests' `refresher.refreshes` waits and the `notifier.database` close. I'll search for any leftover reference. The existing container tests exercising refresh and check-in should still pass unchanged.